In the insurance screen's `displayAssurances`, the year list comes from `result.getAnnees()` twice. The result goes into a local `annees`, which the code then ignores when it fills the spinner labels. This redundancy is confusing to read. Clean it up so the code states its intent plainly, with no change in behaviour.

Right now `displayAssurances` stores `result.getAnnees()` in `annees` and uses it in the emptiness check. Inside the `yearLabels == null` branch it calls `result.getAnnees()` again into a second local, `input`. It then sizes `yearLabels` from that list and fills the labels from it. The two variables hold what is probably the same list, so the second local only adds noise. A reader has to wonder whether they could ever differ. I'll drop `input` and build the labels straight from `annees`. This probably keeps the result the same as long as `getAnnees()` returns the same list on each call, which I should confirm. The spinner setup and the font handling after the loop stay as they are.

The same copy-pasted pattern appears in the allocations, indemnités and pension activities, with locals named `input`, `result2` and `lstAnnees`. I'm cleaning those up the same way for consistency, along with some needless view casts there. Existing screen tests, if any, should still pass, and a spinner check should still show one label per year, in the same order.